Several names in the Game class say the wrong thing, and that makes the script code hard to follow. The accessor for script variables is named as if it counts something, though it reads the named variable and gives 0 when it was never set. The method that runs a string of script text is named as if it shows a message, which clashes with the real message overload. The method behind the "equip" command is named as if it upgrades a skill. Game also uses Battle's skill list through generic list names. Each name should say what the code does, and behaviour should not change.

Today the Game class has three names that hide their job. getCount(String) looks the name up in variableNames and returns the matching entry of variables, or 0 when the index is negative. It is a plain variable read, and the "if" and "add" script commands both call it. showMessage(String script) only calls begin(script). It sits beside another showMessage call that takes four arguments and really does print a party-join message, so a reader can't tell from the name which one runs a script. upgradeSkill(owner, slot, item, announce) removes the bonus of the item worn in that slot, stores the new item in GameCanvas.equippedItems, and then applies the new item's bonus. That is equipping an item, and the "equip" command is what calls it.

I'll rename them getValue, runScriptText and equipItem. Each name then matches its body and the script command that uses it. I could add new names and keep the old ones as thin aliases, but that leaves two ways to call the same thing. Since this is internal code, a clean rename is better. The putValue/getValue pair also reads symmetrically.

In applyStage, Game rebuilds each hero's skill list. It resets the per-hero size to -1 and appends every skill whose level is above 0. Battle's generic listEntries and listSizes become learntSkills and lastSkillIndex, so this loop has to follow that rename. The name lastSkillIndex also documents that the stored value is the last used index, not a count. That is why the loop starts at -1 and pre-increments before each store.

Every call site has to move with the renames. In this file that means the "if", "add" and "equip" branches. The tests also call these names: SceneTest and SaveLoadTest use getValue, runScriptText and learntSkills. Other files probably still use the old names too, and I need to grep for them so the build compiles. Nothing about behaviour changes, so the existing tests are the check. A saved variable must read back through getValue, and the learnt-skill order must survive a reload. Running script text must still pan the camera and come back to the original offset.